The bike map screen exposes its view bindings under awkward field names: the search bar binding is called searchBinding2 and the list sheet binding is called getListBinding2. The trailing "2" and the getter-style "get" prefix on a plain field make the code confusing to read, suggest a duplicate or a method where there is none, and leak into the instrumentation tests that reach into the activity. These fields should carry plain, descriptive names, with the activity and its tests updated together so everything still compiles and behaves exactly as before.

BikeActivity declares public binding fields that it fills in onCreate right after inflating ActivityBikeBinding: searchBinding2 takes binding.searchBar, getDetailBinding takes binding.detailSheetLayout, and getListBinding2 takes binding.listSheetLayout. The search binding is used in onPause to reset the progress bar and back button, in hideSearchBar to clear focus, hide the clear button and suggestion list, and pass the window token to the input method manager, and in the method that shows the suggestion list and reads the current search text. Nothing in these names reflects a second search binding or a getter, so the suffix and prefix are just noise.

I plan to rename searchBinding2 to searchBinding and getListBinding2 to listBinding. This stays a pure rename, with no change to what is assigned or when. I could wrap the fields in accessor methods instead, but the tests already read these public fields directly, as they do binding, selectedBike and suggestionAdapter, so a rename keeps the existing style with the least churn. getDetailBinding has the same odd prefix. I leave it alone for now to keep this change narrow, and it probably deserves the same cleanup later.

Because the fields are public, every reference has to move with them. That covers the declarations, the onCreate assignments, onPause, hideSearchBar, the show-search path, and any other uses in the activity, which I still need to search for across the project. In BikeActivityTest, walkingTimeAndRouteToAStation switches to listBinding.recyclerView, and searchAStationByNameAndSaveIt switches to searchBinding for the edit text and the suggestion list. The tests themselves don't change in intent. They should still confirm that typing "City Hall" yields three suggestions with "500104002" first and "4 km" shown, and that clicking the result selects that station and hides the overlay. If they compile and pass unchanged apart from the names, the rename is complete.